The Arogya Suraksha questionnaire screen is out of step with the rest of the app. Its location code relies on helper types that are not Play services' location API. Its view bindings name no view ids, so the household ID, submit button and member list are never attached. The row listeners and the service-selection callback also expect fields and a method name that the screen does not provide. The screen needs to build, bind its views and run the location-settings check through Google Play services, so volunteers can open the form, answer questions and submit with a location fix.

Right now the activity builds its location pieces from a set of helper types: LocationProviderClient, LocationSettingsChecker, SettingsRequest and PendingTask, plus a stray clientKey local taken from LocationApi.CLIENT_KEY that is never used. The other activities in the project use FusedLocationProviderClient, SettingsClient and LocationSettingsRequest from com.google.android.gms.location and Task from com.google.android.gms.tasks. I want this screen on the same API. The helper types are probably what keeps it from compiling alongside them.

For the swap I keep the existing structure. The fields become FusedLocationProviderClient and SettingsClient, built with the activity passed in, and I drop the unused clientKey line. The settings request is where I have to be careful. The old code called SettingsRequest(requests, false, false, null) directly. I use LocationSettingsRequest.Builder with addAllLocationRequests(requests) and build(), because the builder is the public way to make one. Its defaults for "always show" and BLE are off, which I believe matches the two false flags, though that is worth confirming. The request list only gets the LocationRequest if it is non-null, so an empty list can still reach the builder, and that case should still produce a usable request. Both checkLocationSettings call sites, the permission result for locationRequestCode and the camera/location permission check, then hold a Task and attach ArogyaLocationListener and LocationSettingsFailureListener as before. I still need to check that those two listeners implement Play services' OnSuccessListener and OnFailureListener, not the old task interfaces. I leave the Task raw rather than typing it as Task<LocationSettingsResponse>, to avoid touching the listener generics in the same step.

The three @BindView annotations carry no id, so ButterKnife has nothing to bind. I give them R.id.hh_id for HHID, R.id.btn_submit for submitButton and R.id.surakshaDynamicView for the member RecyclerView. These ids need checking against the layout. HHID.setText is called right after binding, so a wrong id would crash at startup.

The row listeners and related helpers expect names the screen lacks. The activity needs savedQuestions, a copy of the offline-loaded questions kept apart from the answered ones. It needs question38Flag, raised when question 38 gets anything but 1, and selectedValue, starting as "" and cleared when a spinner loses its selection. The adapter needs a handle back to the activity. QuestionViewHolder needs yesOption, noOption, yesAnswer, noAnswer, naAnswer and dateView. I add these as aliases assigned from the views already found in the constructor, not as second lookups, so each row still holds one set of views.

The service-selection override is named toggleCheckbox, but the interface it implements now calls it onServiceSelected. Since it carries @Override, renaming it here has to go with the interface and every caller. I need to search for remaining toggleCheckbox uses before I rely on it. The body, which adds or removes the service from selectedCheckboxes, stays as it is.

A test should launch the activity with hhId and uid extras. It should check that HHID shows the household id, that the member RecyclerView and submit button are bound, and that once the location permissions are granted the settings check runs through the Play services client and reaches the success listener. A second check could toggle a service twice through onServiceSelected and confirm selectedCheckboxes ends empty.